The follow screen has only two tabs, Live and Anchors, so there is no place to browse followed content from it. Add a third tab, titled "关注" (Follow), after the existing two. Live should still be the tab that opens first.

MFollowFragment builds its pager from two parallel sources. The CHANNELS string array supplies the tab titles, which are turned into mDataList. The baseFragments list holds the fragments: caises for 直播 (Live) and selecteds for 主播 (Anchors), and selecteds gets a Bundle with type "0". TabFragmentAdapter receives both lists, and the comment says their order must match. So the new tab needs two edits: a third title in CHANNELS, and the matching fragment appended to baseFragments in the same position. If only one list grows, the titles and pages will not line up. I'll update the ordering comment to cover the third tab. I'm reusing the existing XinglianNearbyFragment rather than adding a new class. The odd raw-List cast on the selecteds add is unclear, but I'll leave it alone.

The new fragment is created with no arguments. Unlike selecteds, it gets no "type" bundle, so it still needs a look to confirm it works without one. This fits with similar tab additions elsewhere, such as the Video tab on the find screen. A test should check that there are three tabs with titles in the order Live, Anchors, Follow, that the third page is XinglianNearbyFragment, and that the initial current item is still 0.